The collection grid has three position-related bugs. Deleting a favourite can remove the wrong channel, because the item is looked up by position only after the collapse animation ends, and by then the list may have changed. A late live-channel info response can also write its programme title and state into whichever channel now sits at that position. And a show that runs past midnight gets a broken progress bar, because its end time lands before its start. Deletes should remove the channel the user tapped, responses should update the channel they were requested for, and overnight shows should display correct progress.

Right now `deleteViewListItem` takes a position and a view, then starts a collapse animation. Only in `onAnimationEnd` does it read `items.get(position)`, delete that bean's channel id from `LiveChannelDao`, and call `items.remove(position)`. The comment on the delete button listener even says it deletes "whatever item is at that position when the collapse animation ends". If the list changes in between, the wrong row is deleted from both the database and the list. Examples are another delete finishing, a refresh, or a second tap on a neighbouring row. `getLiveChannelInfo` has the same flaw. The network callback resolves `items.get(position)` when the response arrives and caches `mIsAllDataReady` and `mPlayTitle` on whatever bean is there at that moment.

My fix is to resolve the bean once, when the action starts. In `deleteViewListItem` I read the `LiveChannelBean` at `position` before building the animation listener and capture it as a final local. `onAnimationEnd` then uses that bean for the channel id and calls `items.remove(bean)` rather than `items.remove(position)`. Removing by object means a shifted list cannot make us drop a different entry. If the bean is already gone, remove just does nothing. The DAO delete still runs in that case, which is harmless for an id that no longer exists. In `getLiveChannelInfo` I capture the bean at request time in the same way and cache the parsed result on it.

I considered re-finding the item by channel id at callback time instead. Capturing the reference is simpler and matches what the comments should promise. It also covers the case where the same channel appears twice.

The view-related parts remain position- and holder-based. The `viewHolder` passed to `getLiveChannelInfo` may already be recycled for another row when the response lands, so the progress bar and title it updates could belong to a different channel. Fixing the data side means the next bind at least shows correct cached data. Recycled views are worth a separate look.

For midnight: start and end are parsed as times of day on today's date, so an overnight show gets `endTimeMillis <= startTimeMillis`. When that happens I decide which day we are in from the current time. If now is before the end, we are in the after-midnight part, so I move the start back a day. Otherwise I move the end forward a day. After that the existing comparisons work unchanged: at or before start gives 0, past the end gives 100, and in between interpolates. Equal start and end counts as a full 24-hour show under the `<=` check, which seems the most reasonable reading. I use `24L * 60 * 60 * 1000` to keep the arithmetic in long. I also update the comments so they describe the new behaviour.

Tests should cover several cases. Deleting position 0, then removing another item before the animation ends, must still remove the originally tapped channel from both the list and the DAO. A response arriving after the list reorders must update the requested bean. For progress, a 23:00–01:00 show should give about 50% at midnight and 0 at 22:00. The 22:00 case works because the end moves to tomorrow and now is before the start. A time just after 01:00 gives 0, and a normal daytime show must stay unchanged.